Several screens copy the parsed `Data` field into a list with casts the compiler does not need, including unchecked raw `(ArrayList)` casts. In the send-address screen, the comment also describes a cast failure as a possible outcome. The conversion should be clean and type-checked so warnings and misleading comments go away, with no change in behaviour.

In `SendAddressActivity`'s `onSuccess`, the response is parsed into an `AddressItem`. `address.Data` is then cast to `ArrayList<AddressItem.AddressData>` and appended to `list`. Anything thrown is printed, and the finally block refreshes the adapter. The cast hides the real type of `Data`. If the field is typed as that `ArrayList`, which the new assignment needs, the cast does nothing and only adds noise. The comment's mention of a "cast failure" then describes a path that cannot happen, so I am narrowing it to parse failures. The same cleanup applies to the raw `(ArrayList)` casts in `HomeFragment` and `CargoTrackingActivity`, and I'm tidying an unused `RequestParams` there and nearby names in other screens too.

Behaviour should not change. A null `address` still throws when `Data` is read, and a null `Data` still throws from `addAll`. That exception is caught, so the list stays as it was and the adapter still refreshes. A test should check two things. Valid JSON appends every address entry. Malformed JSON leaves `list` unchanged while the adapter is still notified.